The response handlers, LoginHandler among them, look up their user-facing error strings through an `AppResIds` holder. That holder is imported from inconsistent packages, `app.res` in some files and `app` in others. String lookups should use the project's standard generated resource class instead. The goal is error messages that resolve reliably and code that follows normal Android resource conventions.

Today LoginHandler imports `app.res.AppResIds` and calls `getString(AppResIds.error_response_message_500)` in two places. The first is when `dataString` is null or 10 characters or fewer. The second is in the `JSONException` path. It also uses `AppResIds.errorcode` to build the bracketed "[label:code]" suffix on the server message. SessionManager imports `AppResIds` from `app` instead of `app.res`, so the same concept lives behind two paths. I'm not sure how that holder's fields are kept in step with the resources; that is worth a look before it goes. The standard `R.string` ids avoid that question.

I'll switch the import to `app.R` and use `R.string.error_response_message_500` and `R.string.errorcode`. Resource names, error codes (10000) and control flow stay as they are. The same swap is needed in CouponBoxHandler, NotificationHandler, MileageHandler, MainConfigHandler and SessionManager, and probably in other callers. I still need to search for every remaining `AppResIds` reference before removing the holder, and to confirm that `app` is the manifest's generated R package. A test should check that the short-input, JSON-failure and server-error paths still produce the same message text, including the code suffix.